Calls to LogUtil.log across the reader library pass the log level as a bare number (0, 1, 2 or 3). Anyone reading a call such as the one in ResponsePacket's getters, or in ModuleCommunication's packet handling, has to remember which number means error, warning, info or debug. That makes it easy to pick the wrong level and hard to review level choices. Every call site should state its level by a readable name. The levels must map exactly to today's numbers, so that which messages appear, and at what severity, stays the same.

Every logging call in ResponsePacket goes through LogUtil.log(level, D, TAG, message), with the level as an integer literal. The constructors, setters and getters use 3. The two detailed "ResponsePackets - result : ..." messages in the constructor, both the cmd 0x12 branch and the general branch, use 2. The sibling classes do the same. SerialController uses 3 for routine calls and 0 for "Can't find Epayment class" and "write data error". ModuleCommunication uses 2 for its processPacket and recvPacket traces and 1 for EVENT_RECEIVE, IC_EVENT_RECEIVE and RECEIVE_RESPONSE. The BBReader result classes use 2. From those messages I read the mapping as 0 for error, 1 for warning, 2 for info and 3 for debug. Nothing at the call site says so, though, which is the whole complaint.

I want one named constant per level, living on LogUtil, and every literal replaced with the matching name: LV_E for 0, LV_W for 1, LV_I for 2, LV_D for 3. The code suggests other routes. One is separate methods per level in the style of Android's Log.d and Log.e. Another is an enum parameter. Both would change the log signature and touch far more than the first argument. Keeping the int parameter and adding int constants means each call site changes only in how the level is spelled. Whatever filtering LogUtil does on the number keeps working untouched. It is also easy to review mechanically across many files.

The main risk is a wrong mapping, so I have to be exact. I can't let a single 1 slip to LV_I or a 0 to LV_W. Otherwise a message quietly changes severity and either vanishes or floods output. The constants must hold exactly the values 0 through 3. I still need to check how LogUtil compares the level, probably against a threshold, so that the named values slot in identically. In ResponsePacket both constructor branches become LV_I, and the helper byteArrayToHex and the field logic stay as they are. In BBReader the second argument is a literal true rather than D. I leave that alone, since this work is about the level only.

Beyond ResponsePacket, the same substitution has to happen in BBReader, ModuleCommunication, SerialController, and any other file that calls LogUtil.log with a numeric level. The constants themselves need adding to LogUtil. Afterwards I should search the project for remaining calls whose first argument is still a digit, so none are missed. Any mixed leftovers would defeat the readability goal.

A test should pin the constant values: LV_E is 0, LV_W is 1, LV_I is 2 and LV_D is 3. Then a later renumbering can't silently shift every call site. A second check worth having is that logging at each named level produces the same filtered output as the old numeric call did, given LogUtil's current threshold. Beyond that, the work changes no behaviour, so existing tests of ResponsePacket's data handling should pass as they are.